The sign-up registration consumer and several sibling consumers refer to RxJava's consumer interface and Kotlin's runtime null-check helpers through unclear short names. These classes should reference the real RxJava and Kotlin library types, so they are readable and consistent across the project, with unchanged behaviour.

`RegisterConsumer` currently implements `e.c.f.g_2<ApiResponse<EmptyModel>>`. When `MideroApplication.Companion.getInstance()` returns null, it calls `I.e()` from `g.l.b` and then `throw null`. Neither name says what it is. Sibling consumers in signup, change-password, map and verifycode mix in the same names, and some use `e.c.f.Consumer` and `g.l.b.Intrinsics` instead. `g_2` is probably the RxJava functional consumer and `I.e()` the Kotlin throw-NPE helper. I still need to check that mapping before relying on it.

I'll point every one of these classes at `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, using `throwNpe` and `areEqual`. I considered swapping the null checks for `Objects.requireNonNull`, but that changes the exception message and path. Keeping the Intrinsics calls and the trailing `throw null` preserves the control flow exactly.

The other consumers listed need the same edit. Any remaining references elsewhere need a look, since both sets of names can't coexist if the old ones go away. A test should pin two things. First, a successful registration with a null application instance still throws a NullPointerException after `showUser` has been called. Second, the consumer is still accepted by `subscribe`.